The DTH operator screen decodes two bitmaps on every onCreate that it never shows: airteldthpostIcon and mts. Each launch pays the decode time and memory for images nobody sees. Only the icons actually placed in the grid should be loaded.

In onCreate, this activity decodes one Bitmap per operator through BitmapFactory.decodeResource. The existing comment says two of them, airteldthpostIcon (a second decode of airteltv) and mts, are never added to this grid. The other comment says this screen lists six operators with no postpaid tile, so neither bitmap has a tile to go in. Each is a full decode that is thrown away every time the activity is created. I'll drop both declarations along with the comment describing them, and keep the six icons that the grid uses.

I need to confirm that nothing further down in the method refers to airteldthpostIcon or mts, or the file won't compile. The sibling DTH screen reuses airteltv for its seven-tile postpaid entry, so that file has to keep its own decode. The same unused-decode pattern shows up in the mobile recharge activities, where spare copies like s_airtel, vodafoneact and tatadocomo should go too. A check should confirm this grid still shows exactly six tiles with unchanged titles.